Every caller of `PelviriaAccountController.getInstance().getAccountInfo()` has to cast the result to `User` before it can read fields such as the phone number, `md5Id()` or the user level. These casts clutter the home tab, the account-aware fragment base class, dialogs and views. Callers should get a `User` back directly, with the same behaviour as today and no casts.

In `HomeTabFragment` the phone-binding prompt reads `getPhone()` and `checkDailyTodoPopup` reads `md5Id()`. Both first wrap `getAccountInfo()` in a `(User)` cast, so that method probably returns a supertype or a raw or generic type. The same cast appears in `FunctionListView`, `GestureLockerDialog`, and in `getUser()`, `isNewUser()` and `isOldUser()` of `PelviriaAccountAwareFragment`. The fix belongs in the controller: its accessor should return `User`. With that in place, each cast becomes redundant and I can drop it mechanically. The other route, adding a typed helper in each class, would just spread the duplication around.

Removing a cast changes no behaviour except that a non-`User` value would no longer throw `ClassCastException` at these call sites. Null handling stays as it is: `FunctionListView` still checks for null, and the `HomeTabFragment` paths still dereference without a check. I also need to check every other caller of `getAccountInfo()`, and any subclass or override of it, so the narrower return type compiles everywhere. A test should confirm that the phone prompt, the daily-todo key and `isNewUser`/`isOldUser` give the same results for "new", "old" and blank levels.